The WiFiNetworkModel proxy still uses short, unclear type and method names for the Realm runtime: its proxy interface, proxy state, realm, schema, column info, row, object context, and the accessors `a()` and `b()`. Sibling proxies, such as the cloud appliance notification, appliance data and storage data proxies, are moving to the standard `io.realm` types and proxy method names. This one needs to match. Otherwise it falls out of step with the shared proxy contract and may stop compiling or being recognised as a proxy. Behaviour should stay exactly the same.

Today `t2` extends `WiFiNetworkModel` and implements `n` and `u2`. It keeps a `WiFiNetworkModelColumnInfo` that extends `c_2`, plus a `proxyState` typed `h1<WiFiNetworkModel>`. Its static helpers take an `i1` realm and caches keyed by `n1`. They detect proxies with `instanceof n` and reach the state through `proxy.a()`. The schema is typed `t1`, the object schema `q1`, and the thread-local context `m.b` from `m.h`. The setters hold the row as `p`, and `toString` checks `o1.isValid`. Context injection lives in an override named `b()`.

The sibling proxies now implement `RealmObjectProxy`, hold a `ProxyState`, and override `realm$injectObjectContext()`. If this class keeps implementing `n` with `a()` and `b()`, it probably no longer satisfies the interface the rest of the code expects. Any caller that asks for `realmGet$proxyState()` or triggers injection by the new name would then miss this proxy. So I am renaming every runtime reference to the `io.realm` types: `Realm`, `BaseRealm.RealmObjectContext`, `RealmModel`, `RealmSchema`, `RealmObjectSchema`, `RealmObject`, `ProxyState`, and, from `io.realm.internal`, `ColumnInfo`, `RealmObjectProxy` and `Row`. The model interface `u2` gives way to `WifiNetworkRealmInterface`.

I considered keeping the old names and adding a thin forwarding layer. That would leave two parallel proxy contracts and make this class the odd one out. A straight rename matches what the other proxies do and keeps the logic untouched. The field accesses on the state and realm stay exactly as they are: `.e`, `.c`, `.f`, `.b`, `.c_4`, `.d.c_4`, `schema.a_4`, and `context.a` through `context.d`. The renamed types must expose those same members, so I need to confirm that `ProxyState`, `Realm`, `RealmSchema` and `RealmObjectContext` carry them. `realmGet$proxyState()` replaces `a()` both as the override and at every call site in `copyOrUpdate`, `insert`, `insertOrUpdate` and `insertOrUpdateList`. In `validateTable`, I am also typing the local `columnTypes` map as `HashMap`, which changes nothing at runtime.

Behaviour has to be identical, so the edge cases to check are the existing ones. A proxy from another realm instance, detected by a `c_4` mismatch, must still throw the IllegalArgumentException about objects from other threads. A proxy from the same file path must be returned as is, or its existing row index returned from the insert paths. A cached source object must map to its earlier copy. `realm$injectObjectContext()` must still return early when `proxyState` is already set. Setters on the row path must still return when `proxyState.f` is false, and `password` must still route null to `setNull`.

Beyond this file, I need to check that `WifiNetworkRealmInterface` declares the same `realmGet$`/`realmSet$` accessors `u2` did. Whatever dispatches to `t2`'s static methods, probably a mediator, must now pass a `Realm` and `Map<RealmModel, RealmObjectProxy>` or `Map<RealmModel, Long>`. Any remaining references to `n`, `h1` or `i1` elsewhere in package `b0.b` also need to be found and updated.

A test should pin down that a `t2` instance is a `RealmObjectProxy` and that `realmGet$proxyState()` returns the injected state. It should also check that `copyOrUpdate` returns the same instance for an object already in that realm, and throws for one whose realm has a different `c_4`. It should check that `insert` returns the existing row index for an already-stored proxy, and that `insertOrUpdateList` records that index in the cache and skips the write. Finally, it should confirm that `toString` on an invalid object still yields "Invalid object".